The task that updates a feed entry doesn't fit the rest of the feed code. It still reports its start status with the old event and error-code types. Its request body and bus calls use names that are hard to read. It sends a string user value where the feed API now expects the numeric company id. It also holds the update call as a raw untyped call.

The other feed pieces, including the update callback and the fetch callback, now expect the newer status types and typed single-post results. The update flow should report progress the same way and hit the endpoint with the right identifier, so the edit screen reacts correctly.

Right now `run` posts an `UpdatePostEvent` carrying `HttpCallError.PostCreateStartOrUpdate` with progress 0, through a bus method named `d`. It gets `FeedInterface` from `repository.retrofit.a(...)` and builds a body of type `ab` with `buildUpdateRequestBody`. It reads the user as a `String` from `AppPreferences.getUser()`. It then stores the call on the repository and reads it back as a raw `Call`. Finally it passes that call to `NullUtils.ifNotNull` along with `EnqueueUpdateFeedEntry` and `UpdatePostErrorHandler`. The names `d`, `a` and `ab` are unclear.

The paired `UpdateFeedEntryCallback` now implements `Callback<SingleResult<Post>>`. It posts `StatusResult` with `ResultCode` values through `postSticky`, and `FeedRepository` posts its progress the same way. If the task keeps posting the old event type, subscribers probably miss the start status while still getting the finish status. So I want the task to post a sticky `StatusResult(ResultCode.PostCreateStartOrUpdate, 0)`. Sticky delivery also means a screen that subscribes after the request starts still sees it. I'll use `RequestBody` and `retrofit.create`, and type the stored call as `Call<SingleResult<Post>>` so it lines up with the callback's generic type instead of going through a raw type.

The ordering must stay as it is: the start status goes out before the call is built, and the callback always posts `PostCreateFinished` afterward. A null stored call must still go to `UpdatePostErrorHandler`, now through `JsonHelpers.ifNotNullElse`. The identifier changes from a string user to `SquaresPreferences.getCompanyId()`, an `int`. That only compiles if `FeedInterface.updateFeedEntry` takes an `int` as its first argument, which still needs a look. `FeedRepository.getUpdateCall`/`setUpdateCall` probably need matching generic types, and the body builder must exist as `buildBody` with the same argument order (repository, title, content, position, tags, entryId, null).

A test should pin down four things. First, a sticky `StatusResult` with `PostCreateStartOrUpdate` and progress 0 is posted before anything is enqueued. Second, the company id and entry id reach `updateFeedEntry`. Third, a null call ends up in `UpdatePostErrorHandler`. Fourth, a non-null call is enqueued with `EnqueueUpdateFeedEntry`.